Credential requests and a settings switch currently reference the wrong helpers. The switch title goes through a generic checks utility with a mistyped cast instead of the shared string-resource lookup the other composables are moving to. A password request built from a bundle with no allowed-user list gets an unrelated shared singleton as its user set instead of a real empty set. Empty id or type is only logged as a warning. These should resolve strings consistently, yield an empty set, and report the failure as an illegal argument.

The switch composable in CredentialUtils builds its title with Checks.resolveString, casting the holder's value to StringResourceKey. Neighbouring composables are being moved to StringResourcesKt.stringResource with a StringResource cast. I want this call to match them so every settings title takes the same lookup path. I leave the flag shifting and masking alone.

When the bundle has no allowed-user list, the password request falls back to DefaultQualifier.INSTANCE. The comment calls it a shared default set, but that name gives no sign it is an empty collection, and equality or iteration on it probably will not act like an empty Set. kotlin.collections.EmptySet.INSTANCE is the real empty singleton, so I import it and use it there. The non-null branch still builds the set with CollectionUtils2.toSet. An empty but present list should still go through that branch and produce an empty set, not the singleton. I only need to confirm that both results compare equal to an empty set.

In the AwaLambda builder, an empty id or type currently calls Logger2.warn and returns null. An empty id or type is a caller mistake, so it should be reported as an illegal argument. I switch both calls to Logger2.illegalArgument with the same message text. I still need to check whether that helper throws. If it does, the return null after it becomes dead code and callers will see an exception instead of null. Any call site that relies on the null needs a look.

Tests should check that a bundle without the list yields a request whose allowed set equals an empty set. They should check that an empty id and an empty type each go down the illegal-argument path with their messages. They should also check that the switch title resolves through the shared lookup.